The example MIDlet builds a fresh "Close" command every time it opens a text page or a web page, even though the command never varies. That is wasteful and scatters setup. A single Close command should be created once with the other form commands and reused on every page.

Right now ToolkitExample assigns closeCommand = new Command("Close", Command.BACK, 1) in two places: where it builds the text page, and again where it shows a loaded web page as page.screen. Each time, the field is overwritten with a new instance. The commands are identical, so I only need one. I'll create it once during startup, next to pageCommand and webCommand and before form.layout(), and let both paths assign the existing field to primaryAction. That keeps all command setup in one place.

The edge case is the action handler. If it tells commands apart with == against closeCommand, reuse changes nothing, because each page is still given the current field. I should still check that nothing uses closeCommand before startup sets it. A test should open the text page, press Close, open a web page, press Close again, and confirm that each returns to the form.